In the "more" grid adapter for home tabs, two spots use local names that mislead the reader. The drop handler that saves a tab's new sort position uses a one-letter sort object and vague names for the entry before the placeholder. The popup code stores the `android.R.id.content` view in a variable called `decorView`, though it is the content container and not the window decor. Please rename these locals so they say what they hold. Behavior must not change. Clear names matter because this drag-sort and overlay logic is easy to misread.

In `onDrop`, once `dragPosition` is checked to be within `items` and `app` is non-null, the code builds a `TabSortObject` named `t`. It sets `appId`, `isInMore = true` and an empty `behindAppId`. It then looks at the item at `dragPosition - 1`, held in `frontItem` and `tempItem`. If that index is not negative and the item has an app, it copies that app's id into `behindAppId`; either way it then calls `saveTabSort(t)`. "front" and "temp" hide the point that this is the entry just before the placeholder, and `t` says nothing at all. I'll use `sortObject`, `previousPosition` and `previousItem`. The comment above the block already speaks of "the entry just before the placeholder", so the new names match it.

In the popup method, `activity.findViewById(android.R.id.content)` is stored as `decorView`. That is the content FrameLayout, not the window's decor view, and someone could later "fix" code by calling `getWindow().getDecorView()` because of the name. Renaming it to `contentView` fixes that. The `instanceof FrameLayout` check and the `addView` of the full-size overlay stay exactly as they are. I'm not changing which view is looked up, because that would change where the overlay sits. This is a rename only.

All of these are method-local variables, so nothing outside these two blocks refers to them and no other file needs edits. There are no edge cases to weigh. Bounds, null checks and the empty-string default all stay the same. No new test is needed, but an existing drag-sort test, if there is one, should still pass. It should check that dropping at position 0 saves an empty `behindAppId` and that dropping later saves the previous item's app id.